The total task list has an empty state. When a class has a term but no tasks, it shows a "no task" block with a button that should take the teacher to the self-built topic bank. That button is not pinned down by any test. A regression could leave the teacher stuck on an empty list without anyone noticing.

What is wanted: clicking that button switches the main screen to the self-built topic bank tab. The tab is checked, the title reads "自建题库", the task fragment is hidden, and the self-built topic fragment is visible.

The existing test for the empty total-task list first answers the list request with zero tasks and term "0" and checks that the no-term block appears. It then switches class and waits for the second list request, carrying classId "c2", after which the no-task block becomes visible and the other block stays INVISIBLE. That covers which block shows. It says nothing about what the no-task block's button does. I want the test to follow the button through, because it is the teacher's only way out of an empty list.

I'll extend this test rather than write a new one. By the end of it, the fragment already sits in exactly the state I need: the no-task block is visible, inside a MainActivity held by the controller. Repeating that setup in a separate test would only duplicate the server answers and the waits.

I take the MainActivity from the controller, find tv_empty_zj_btn through the content page, and perform a click. Then I idle the main looper so any posted fragment transaction or tab change settles. The assertions check the main activity's side:
- getTabZjtk() is checked.
- getTopTitle() reads "自建题库".
- The task fragment reports isHidden().
- Some SelfBuiltTopicFragment in the support fragment manager is visible.

Checking both the hide and the show matters. A bug that adds the new fragment without hiding the old one would otherwise pass. This needs an assertTrue import and the SelfBuiltTopicFragment import. I should probably confirm that getTabZjtk and getTopTitle are reachable from the test, and whether the button's handler calls into MainActivity directly or goes through the tab's check listener. If it goes through the listener, the idle step is what makes the assertions reliable. I'll also rename the test so it says the button opens the topics.